The likes-list item providers extend a base class and use a blur transformation that are imported from short, unqualified packages (adapterbase, transform). These packages differ across files and do not match the libraries the project uses. The providers should build against the real BaseRecyclerViewAdapterHelper provider base and the Glide blur transformation, so the likes screen compiles and renders.

ItemLikesUsers currently extends BaseDynamicAdapter imported from adapterbase, and takes BlurTransformation from a bare transform package. Sibling providers import a class of the same name from other packages: adapter, provider, adapterbase. That inconsistency suggests these are probably not real dependencies. The project already uses com.chad.library.adapter.base, since BaseViewHolder comes from there. The fix is to point ItemLikesUsers at com.chad.library.adapter.base.provider.BaseItemProvider and at jp.wasabeef.glide.transformations.BlurTransformation. The class body and the generic parameters stay as they are.

A local shim named BaseDynamicAdapter would also resolve the imports. I won't add one, because it would keep an alias for a library class around indefinitely. This is not a change to one file: ItemLikesBorder, ItemFilterLikesUsers, the UserXxx card providers, ExploreOneImgAda and the notification items need the same swap. In ExploreOneImgAda the ImageLoadListener and GlideTarget references also become Glide's RequestListener and Target. I still need to check that the overridden methods match BaseItemProvider's actual signatures. These are getLayoutId, layout and getItemViewType in the various files, plus convert. A compile of the module is the real test. After that, the likes list should show the blurred avatar for type 3 and the plain layout for types 1 and 2.